In the PK card dialog, tapping share before the scores have loaded goes ahead with a capture of a card that has no data. A reply carrying fewer than two team entries also leaves the loading indicator up. Share should do nothing until there is data, and the spinner should close in either case.

The share branch in PkCardDialog's click handler hides shareButton and starts capturing the card right away. It never checks whether pkData has been set, and pkData is assigned only when the data arrives. A tap made while the dialog is still waiting therefore works on an empty card. The fix is a null check on pkData at the top of that branch that simply breaks out, so nothing is hidden and no capture starts. The dialog stays open, which is the right result.

In the data handler, the code goes on to read trank entries 0 and 1. The current guard only rejects a null or empty list, so a list with a single entry gets past it and the second read would fail. I'll tighten the guard to require at least two entries. In that early-return path I also call CustomProgress.getInstance().closeProgress(), because the spinner would otherwise stay up. The test should click share before the scores arrive and assert that the dialog is still showing.